The code editor never saves on its own, so unsaved edits can be lost. Users want it to save automatically a set number of seconds after their last edit, adjustable in preferences, with a way to turn it off. The editor also needs to know which decoded project an open file belongs to.

Settings today loads static fields such as sizeFormat, statusBarColor and fabPositionReset from the default preferences in load(), reading list-style prefs as strings and parsing them. There is no auto-save interval at all, so the editor has nothing to consult. I am adding an int autoSaveDelay that defaults to 15 and is read from the "auto_save" pref with Integer.parseInt, the same way file_size is handled. A value of 0 means never. The field initialiser also uses 15, so code that runs before load() gets the same default. A malformed pref value would throw, just as it already does for the other parsed prefs.

The editor also has to map a file to its decoded project, meaning the nearest ancestor folder holding apktool.yml or apktool.json. I am keeping one shared ProjectList as a static final field here rather than letting each tab build its own, so every tab gets the same cached ProjectInfo for a folder. The preferences XML probably needs an auto_save entry, and the editor tab has to schedule its save from this delay. A test should check that an edit reaches the disk after the delay and that 0 never saves.